The favourites adapter for restaurant rows has fallen out of step with the rest of the app. Its bindings read restaurant fields under old, meaningless names (title, subtitle, priority, footer, link, enabled, body), its image loading uses unreadable single-letter calls, and its callback methods and font helper no longer match the shared interfaces that the sibling adapters now implement. The position used for removal also shares a name with the bind parameter, which is confusing. The adapter should bind the real restaurant data, respond to the shared callbacks, and let the favourite click handling record which row was tapped.

Right now the adapter binds each row from a Restaurant by reading title, subtitle, priority, footer, link, enabled and body. It loads the image through a chain of calls named d, b.a, e, b, a, whose meaning is unclear from the names alone. It implements onResponse and onToggle, and gets the icon typeface from FontManager. The other restaurant adapters are moving to descriptive names: Picasso's load, resize, placeholder, error, centerCrop and into; Restaurant fields such as imageUrl and favorite; the callback methods onResult and onFavouriteChanged; and FontLoader.getTypeface. This adapter has to follow, or it stops matching its interfaces and the model.

I map the fields by their roles in the row. The name text gets name, the address text gets address, the rating bar gets rating and the delivery text gets deliveryTime. The closed-overlay check moves from link to status and keeps the exact comparison with "closed". The heart glyph is chosen from favorite instead of enabled. The rating bar takes a Float, so I convert with toFloat(), because the model's rating is probably not a Float any more. The image request stays the same in behaviour: resize to 300 by 300, the gray colour as placeholder and as error, centre crop, then into restaurantImage with a null callback. The closed overlay still sets visibility in both branches, because holders are reused.

The naming of the removal index needs the most care. The class has a field called position, and onBindViewHolder has a parameter with the same name that hides the field inside that method. onToggle removes restaurantList at the field, not at any bound index. I rename the field to selectedPosition, the name RestaurantListAdapter and RestaurantFavoritesAdapter already use for the same idea. I could pass the index through the callback instead, but the shared onFavouriteChanged interface takes only a Boolean, so the adapter has to remember the tapped row itself.

That memory only works if whatever handles the heart click can write to it. So I make selectedPosition public, along with context, restaurantList, deleteCallbacks, helper and favouriteCallbacks. I also import FavoriteClickListener, which is probably the listener that records the row and calls the API. How that listener is wired into the holder still needs a look.

There are edge cases. selectedPosition starts at 0, so if onFavouriteChanged arrives before any click it removes the first row, and on an empty list removeAt throws. A stale index after an earlier removal could also go out of range. I am only renaming here and not changing that behaviour, but the click listener has to set the index before it triggers the request. onResult still calls notifyDataSetChanged for any response, whatever the tag or code.

Outside this file, the ItemCallback and ItemActionListener declarations must carry the new method names, and FontManager users must move to FontLoader. The Restaurant model must expose name, address, rating, deliveryTime, status, imageUrl and favorite. Anything that constructs FavoriteAdapter or reads its old private fields should be checked. A test should bind a restaurant and confirm the text fields, the rating, the overlay shown only for a status of exactly "closed", and fa_heart versus fa_heart_o chosen by favorite. It should also set selectedPosition, call onFavouriteChanged, and confirm that exactly that entry is removed.